The banner carousel in MainFragment2 misbehaves. After a reload, the rotation can speed up, because a second timer loop joins the one already running. A network reply that comes back after the user leaves the page can still try to update views. It can also restart the rotation on a page that is not visible. The carousel should rotate at one steady pace, run only while the page is showing, and ignore late replies.

Today setView just posts message 0 with a 5000 ms delay. The handler case for 0 probably posts the next step too, so every call to setView starts another chain. When the banner data comes back again, for example after a refresh, message 0x120 calls setView while a loop is already running. The two loops then overlap and the pictures skip faster. The fix is to have setView remove any pending message 0 before it posts a new one. That way each call replaces the loop instead of adding to it. This is simpler than keeping a "running" flag, and MainFragment1's setView does not yet do this with handler1.

The handler also runs after the fragment is detached, and then it touches adapter and getActivity(). So I drop every message once getActivity() is null. In the 0x120 case I only start scrolling if isResumed(). A reply that lands while the page is paused should not start the timer, because onResume probably starts it. I still need to check that onResume really calls setView. A test should pin down three things. Two 0x120 replies in a row leave a single pending message 0. A reply after detach does nothing. A reply while paused starts no loop.